The class that dispatches bound function references by id does not build against the libraries the project actually links. It reaches straight into members those libraries keep private or module-internal: focus owner and invalidation manager state, modifier node fields, the back-press dispatcher's refresh method, and node-walking helpers. It also uses constructors, shim classes and coroutine entry points with the wrong shape. I want the class to compile and link as it stands, with every branch (content capture, back-press refresh, focus clearing, focus invalidation, logout) behaving exactly as it does now.

Today `CallActionLambda` is a final `FunctionReferenceImpl` subclass whose `invoke` switches on `classId`. The default branch marks a view important for content capture on API 30 and above, then wraps its session on API 29 and above. Cases 26 and 27 refresh the back-press dispatcher's enabled callbacks. Case 25 runs the owner's clear-focus callback when the root focus node is Inactive. Case 24 drains the properties, event and target scatter sets of `FocusInvalidationManager` and then notifies the owner. Another case launches `LogoutCoroutine` on `DefaultIoScheduler` in the view model scope when a provisioning result exists. All of that logic is fine. What fails is how it is reached.

The cause is access. Fields such as `node`, `isAttached`, `kindSet`, `child`, `delegate` and `aggregateChildKindSet` on `Modifier.Node` and `DelegatingNode` are only exposed as accessors. Several of them are module-internal, so from Java they appear with the mangled `$ui_release` suffix, which is why I call `getKindSet$ui_release()`, `getChild$ui_release()`, `getDelegate$ui_release()` and `invalidateFocus$ui_release()`. `MutableVector.size` becomes `getSize()`, and `isAttached` and `node` become `isAttached()` and `getNode()`. Some members have no public or internal accessor at all: the manager's `focusPropertiesNodes`, `focusTargetNodes`, `focusEventNodes`, `focusTargetsWithInvalidatedFocusEvents` and `invalidateOwnerFocusState`, the owner's `onClearFocusForOwner`, `updateEnabledCallbacks`, and `DelegatableNodeKt.pop` and `addLayoutNodeChildren`. For those I go through the project's `hidden.Hidden` get and call helpers and cast the result, to `MutableScatterSet`, `Function0` or `Modifier.Node` as needed.

I considered copying the node-walk helpers into this class instead of invoking them reflectively. I rejected it because `addLayoutNodeChildren` depends on layout-node internals I would then have to reach anyway. Keeping the library's own implementations also means the traversal order stays theirs. Making the manager fields public is not possible because they belong to a library.

Other call shapes need the same treatment. `MutableVector` has a two-argument constructor, so I pass an initial size of 0 alongside the 16-slot array. `ContentCaptureSessionCompat` is built through its `toContentCaptureSessionCompat` factory rather than its constructor. The API 29 session is read directly with `view.getContentCaptureSession()`, and the API 30 flag uses the flat `ViewCompatShims.setImportantForContentCapture`. The view model scope is typed as plain `CoroutineScope`, and the launch goes through `p2.x_2.s` with the same dispatcher, null start argument, coroutine and mask 2. The class now extends `g2.g_2` and also implements `f2.a_2`. I am unclear on these names, but that interface expects `a()`, so I add it returning `invoke()`. The class can no longer be final, and `StateFlowImpl` is imported from `flows`. The sibling `SuspendLambda` classes need their `create` parameters reordered to scope first, then continuation, and `invoke` updated to match; that is worth checking across the rest of the project.

On edge cases, the reflective `pop` must still yield null when the stack is null or empty, because both `while (node != null)` loops depend on that to end. The single-word metadata case still gives `lastPropertiesGroup` of -1 and skips the scan. The "visitChildren called on an unattached node" exception and the final emptiness checks on the three sets must still fire. A wrong cast or a renamed hidden member would only fail at runtime, so coverage matters here.

A test should pin down several things. Case 24 should collect targets through both direct nodes and multi-delegate chains. Detached event nodes should get Inactive directly. All the sets should be cleared before `invalidateOwnerFocusState` runs. Case 25 should invoke `onClearFocusForOwner` only for an Inactive root. Cases 26 and 27 should still refresh the dispatcher. The content capture branch should return null below API 29 and a wrapped session above it.